Today the public memorial list fragment gets its hall type and category only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, which the fragment lacks. The list then cannot come back. The recreated list should show the same halls as before.

Right now PublicMemorialListFragment takes `type` and `cate` as primary-constructor vals. The FragmentManager restores fragments by reflection through an empty constructor, so restoring this class probably fails outright. Even if a no-arg path existed, it would have no values, because nothing saves the two strings. MessageContinerFragment has the same shape: it takes its listener through the constructor, and I'm switching that one to read from its parent fragment.

My plan is to make the primary constructor empty and keep a secondary `(type, cate)` constructor, so existing callers compile unchanged. That constructor puts both strings into the arguments Bundle under "type" and "cate". `type` and `cate` become getters over `requireArguments().getString(key, "")`. The framework persists arguments, so a recreated instance reads the same values. I'm not adding a `newInstance` factory, because it would mean touching every call site for no gain. One edge case: a fragment built bare with no arguments would throw on `requireArguments()`. That is acceptable, since every legitimate creation goes through the secondary constructor or through restoration. A test should recreate the hosting activity and check that the restored list still shows the same filtered halls.